The placement and semantics helpers that wrap the ConstraintLayout Measurer2 call it by a different name in each class: layout, layoutState, refs, constraintSet. None of these says what the object is, which makes the code misleading. Name it consistently for what it is, a measurer, with no change in behaviour.

WorkTimeSelectBoxPlacement holds a Measurer2 in a field named layout. Its invoke runs performLayout with that object as receiver, using the measurables and placements map from the same measure pass. The name layout suggests a layout node rather than the Measurer2 that measures and places children. Sibling classes (ApplyLayoutLambda, PlaceChildrenLambda, ConstraintLayoutPlacement, MeasureResultBlock, the semantics helpers, MeasurePolicyImpl) have the same problem, and between them they use several different names. I am renaming the field to measurer everywhere, so readers see one concept. I am not renaming the class itself or changing its Function1 shape.

Because the field is private, only the with block inside invoke references it here. Call sites construct the class positionally, so they probably need no edit, though I should check for named arguments. Elsewhere I also clean up placeholder parameter names like p0 and p1 and rename inlineDslMode to optimizationLevel. Nothing changes at runtime. Existing layout and placement tests should still pass unchanged.